Chatroom code in the coexist layer uses its own packet property container, and there are even two separately packaged copies of it. Responses and handlers should all share the common push-layer field map type, so that tag-keyed server data has a single representation throughout.

In the send-result handler, the code takes `response.getProperty()` from `RoomTalkResponse` as the coexist `PacketData`. It then reads the server-assigned attributes by tag: `getLong(20)` for the time, and `getString(21)` and `getString(22)` for the sender account and session id. The same container is used elsewhere under two different packages, `coexist.push.packet.data` and `coexist.push.packet.property`. That duplication is the root problem.

I could keep a coexist copy and add an adapter. Moving every consumer onto the shared `SparseValueMap` is cleaner, because the handlers only need `getLong` and `getString` by integer tag. The response classes, probably including `RoomTalkResponse`, have to return the new type, so I change this handler's import and local variable along with them. The other handlers, `ChatroomInfo`/`ChatroomMember.fromProperty`, `ChatroomSettings.fromPacket`, `EnterResult` and the login state machine, all need the same swap.

The tag numbers and the behaviour of the reads must not change. A test should check that a send result still sets the time, from account and session id from tags 20, 21 and 22.